The buddy list screen no longer builds. The navigator, the buddy entry, the list model, the download item and the text helpers it relies on have been reworked, and they now use different method and field names. The screen still calls the old ones. The goal is for the screen to compile against the current classes and behave exactly as before. That means the same commands, the same analytics events, the same guards while a buddy is being deleted or updated, and the same status text in each row. Other screens that use these APIs are being aligned the same way.

Right now the screen talks to its navigator through `describe` for analytics screen names, `dispatch` for events and `isSharingEnabled` to decide whether the upload command is shown. It reads `items.count` on the list model. On a buddy it uses `updating`, `resumePending` and `getNicknameOrEmpty`. The clip it fetches is typed as a bare `DownloadItem` and starts with `requestPreview`, and row names go through `TextUtil.ellipsize`. None of these names match the reworked classes any more. The controller now exposes `screenName`, `handleEvent` and `isActive`, which is the same naming the notification list screen is being moved to. The list model exposes `size`. The download item is nested inside `Downloader`, as the main canvas now imports it. So the cause is purely a name mismatch, and the fix is to follow the new names.

I could add deprecated forwarding methods under the old names on the navigator and the buddy entry. That would leave two vocabularies side by side in classes that are being cleaned up, though. The other screens are already switching callers over, so I update the call sites here too. Each replacement has to keep the argument shape it had: `Navigator.buildParams` gets the same command and tag arguments, and the event codes 5, 7, 26, 38, 39 and 42 stay as they are.

The buddy-state renames need the most care, because they sit inside conditions. Every use of `updating` becomes `queued`, with the surrounding logic untouched. The call command still refuses when the buddy is `dirty` or queued. `requestDelete` still checks `pending` first and queued second. Opening a clip still needs the buddy not pending and not both queued and dirty. The row painter keeps its order: DELETING, then UPDATING for a queued buddy, then REFRESHING for a dirty one, and DISK_FULL further down. For the alert handler, `resumePending` becomes `clearDirty`. I update its comment to say that any alert command clears the shown buddy's dirty and requested flags before moving on to session options. That wording should be checked against what `clearDirty` really does in the buddy entry.

The name accessor is now `getRemoteIdOrEmpty`. It feeds both the fourth element of the delete event's arguments and the bold name drawn in each row. It is probably the same accessor under a new name, but I still need to confirm it returns the same value. If it doesn't, both the delete request and the visible label change. I also rename `onBuddyChanged` to `refreshEntry`. Whatever calls it, probably the navigator or a listener interface, has to use the new name, otherwise the code still does not compile.

Other pieces ride along with these. The empty-message logic keeps its behaviour: with zero items and `AppContext.isReady()` it still shows INFO_LIST_RETRIEVING. `paintBeforeItems` still returns early when the size is not positive. The upload command is still added or removed only when the navigator reports itself active. `onClipDone` still sends CANCEL and marks the preview as failed.

A test should pin down the following:
- FIRE and every command log BUTTON_CLICKED with the navigator's screen name.
- An alert command clears the buddy's flags and leads to SESSION_OPTIONS.
- Calling a dirty or queued buddy shows ERR_CLIP_UPDATING and sends no event.
- Deleting a queued buddy shows ERR_CANNOT_DELETE_USER_NOW.
- Delete sends event 7 with "1", the account id, the nickname and the remote-id-or-empty value.
- The row status text follows the stated priority.
- An empty list shows the retrieving message while the app is ready.